The class that every face-verification screen goes through to report events, upload the agreement sign record, start detection and finish with a result is called `Tracker2`. That name says nothing about its role, and the "2" suggests an older twin that no longer matters. Callers such as `AgreementManager` and the many click listeners and callbacks should use a name that says it owns the verification session. Behaviour, event IDs and the order of calls must stay exactly as they are.

Right now `AgreementManager` calls the singleton in several places. When the user agrees, it uploads the sign record using the singleton's `getDocId()`, tracks "76" and starts detection. When the user refuses, it tracks "77" for the new flow or "78" otherwise, then finishes with `FAILED_FACE_AGREEMENT_DENY`. The already-signed handler unregisters from `EventBus2` and starts detection. The singleton also handles doc IDs, detection startup and final results, so more than tracking, which makes `Tracker2` misleading. I'm renaming it to `FaceSession` because that describes what it actually is. Splitting it into a tracker and a session controller would be a bigger redesign, and nothing here needs that.

This is a pure rename, so every call site changes mechanically: the import plus each `getInstance()` call. That covers the agreement click listeners, `ToggleClickListener`, the compare callbacks, the liveness and quality listeners, `TouchDataReporter` and `RecordEventLogger`, and probably more. I need to catch all of them, including any reflection or string reference to the old name, which I still have to search for. No arguments, event IDs or branch conditions change. A test should check that agreeing still emits "76" before detection starts, that refusal emits "77" or "78" according to `isNewFlow()` and finishes with the deny code, and that the already-signed path still unregisters before starting detection.